The topics adapter no longer builds against the updated shared view and dimension helpers: the old tint helper on ViewUtils and the dp-to-pixel conversion it relies on do not resolve any more. It needs to compile again and look exactly as before. The chat row, its title and the star should keep their theme tints, and topic cards should keep their 12 dp corner radius.

Right now `bind()` calls `ViewUtils.tint` on `chatLayout` and `titleView`, using the theme's background and text colours. Another method tints `starView` the same way after it marks the item full-span. The card holder's `init` sets `cardBackground.cornerRadius` from `DimensionUtils.dpToPx(12)`. The helper APIs these calls depend on have changed. The tint operation is now named for what it does, setting a background tint, so I switch all three call sites to `ViewUtils.setBackgroundTint`. I still need to check that it applies a background tint list the way the old `tint` did, because the title view is tinted with the text colour and any change in meaning would show there.

For dimensions, the helper now lives in a package called `unnamed`, and I can't tell why it has that name. The class is `DimenUtils`. I import it under the alias `DimensionUtils` so the existing call sites keep reading the same way, instead of renaming every use. Its conversion is `dp(...)`, which probably returns an integer pixel count. `cornerRadius` is a float, so I convert with `toFloat()`. One edge case is that an integer result may round on densities where 12 dp isn't a whole number of pixels. That is a sub-pixel difference and fine for a corner radius. Other files that use these helpers probably need the same update. A test should check that the chat row, title and star get the expected `backgroundTintList` colours and that the card radius equals 12 dp converted to pixels.